A failed database update should never cost users the data they already have. If the download fails, is the wrong length, or isn't a usable master database, the installed database must stay in place and readable. No partial file should be left behind.

Right now MasterDbUpdater downloads into a ".part" file and checks its length. It then validates the file with a private opens() helper that opens it read-only and counts sqlite_master. That only proves the file is some SQLite database, not one our app can use. The current test also only covers the case where no database exists yet, and asserts that no file is left. So nothing proves an existing database survives a bad update. I want validation to use the same path the app uses: MasterDbHelper.open(part). The length mismatch should short-circuit to null, a null result should reject the download, and the helper must be closed before the rename. Once opens() is gone, its SQLiteDatabase and SQLiteException imports go too.

The test should seed a real database with TestDb.write(CharaListTest.ROWS), after first asserting that none opens. It should then fail the download three ways: the server's first response, garbage bytes, and a closed server. Afterwards it should assert that the ".part" file is gone and that MasterDbHelper.open still returns the three seeded charas. I still need to confirm where the part file gets deleted on each failure path.